The conic–arc intersection point class is hard to read because its field names say the wrong thing. The field for the conic is called "circle" although it holds any conic. The field for the arc is called "segment", a name that elsewhere means a line. The field that stores what the branch tracer hands back is called a solution count, and the same value has a different name in each sibling intersection class. Names should describe what each field holds and match across these classes, and nothing about how points are computed may change.

Today IntersectionPoint3 keeps a ConicCurve in a field named circle, commented in French as "conique ou cercle", and an Arc in a field named segment. The constructor reduces the branch code to its low 7 bits and calls locate. It then builds a BranchTracer and stores the result of trace() in solutionCount, whose comment reads "nombre de solutions". locate turns the arc's rational parametrization into a quartic, picks a root by branchIndex, and maps it back onto the arc. The picked root lives in a local named d1, while the nearby comments call it t.

None of this is a logic bug. It is a naming problem that makes the math and the tracer wiring hard to follow. The sibling class IntersectionPoint already uses segment for a Line, so using segment for an Arc here misleads anyone reading both. The tracer result is stored as solutionCount here, resultIndex in IntersectionPoint and level in ConstrainedPoint. That is three names for one thing. I think it is really the point's slot in the tracer rather than a count of solutions, so I name it tracerIndex in all of them. I also rename the BranchTracer call to register(), which says more plainly that the point is being enrolled with the tracer. That rename lives in BranchTracer, so every caller of trace() needs a look, not only the ones I already know about.

I could just fix the comments and leave the names alone, but the wrong names would still show up at every use site, and there are dozens inside locate's coefficient expressions. Renaming conic and arc makes those expressions self-explanatory. Renaming d1 to t lines the mapping formula up with the comment that defines t as the tangent of half the angle from the center. I am not adding accessors or changing visibility. The goal is only readability.

The fields are package-private, so subclasses and neighbours touch them directly. CircleConstruction extends this class. It assigns this.circle, writes segment.center and segment.radius in its reset, and stores its own tracer result in solutionCount, so it has to move to conic, arc and tracerIndex together with this class. ConstrainedPoint gets the same treatment on its side. It has its own figure, skipAdjust and seed names, and those become arc, skipTrace and key, with the superclass field also changing from seed to key. I still need to search the package for any other reads of circle, segment or solutionCount on these point classes, because the compiler will catch the misses only if nothing shadows the old names.

The risky spots are where behaviour must stay identical. The branchIndex expression, the quartic coefficients, the two-root branch selection from the offset between the arc center and the conic center, and the duplicate check against branches 0..3 within 1e-4 all have to keep the same operands in the same order. Only identifiers change. reset must still call locate with the arc only when both parents are enabled, and otherwise disable the point. In CircleConstruction, locate still runs on the source circle after arc's center and radius are copied from it.

A test should build points from a conic and an arc for each branch from 0 to 3, plus one above 3. It should check that positions and enabled flags match what they were before the rename, including the disabled result for branches with no root. It should check that the stored tracer index equals what the tracer returned before. It should also drive reset on a CircleConstruction after moving its source circle, to confirm the arc follows the source.